When launching a vote fails because the server reports that the launch did not succeed, the "launch vote" button stays disabled. The teacher cannot retry without leaving the screen. Likewise, when compressing a picked image fails, nothing tells the teacher why the image never appears. Both failures should leave the screen usable and explain what went wrong.

On submit, `tvLaunchVote.setClickable(false)` blocks double submission. The comment there says only the failure branch of `onScreenResult` re-enables the button. But `onScreenResult` has a nested check. When the inner check fails, its else path only shows the `learn_Interact_launch_fail` message and never makes the button clickable again. That is a second failure path, and it leaves the button dead. I re-enable `tvLaunchVote` in that inner else, before showing the message. I keep the success path as is, since a successful launch probably moves on and does not need the button back. I also reword the submit comment so it speaks of failure paths, plural.

In `compressImage`, Luban's `onError` logs and calls `resetStatusBar()`, and the user sees nothing. I add `showMessage(e.getMessage())` there and update the method comment to match. One edge case: `e.getMessage()` can be null, so it's worth checking how `showMessage` handles that. Tests should pin down that after a non-success launch response the button is clickable again and the failure message is shown, and that a compression error shows a message and uploads nothing.